The GoToValuta group classes give the form argument of their constructors a different name in each class (`form` in some, `myForm` in others), even though it means the same thing everywhere: the root form that the group and all of its children belong to. This makes the classes harder to read side by side and hides that they share one shape. I want every one of these constructors, including the one in the BFASTEIENDOMFORMUE group, to use one name that says plainly the argument is the root form. Nothing else should change: same children, same ids, same defaults.

Both constructors of Group__BFASTEIENDOMFORMUE__sid1__GoToValuta9 take a `Form form` argument. The single-name constructor passes it to the array constructor with a null name array and sets `name` afterwards. The array constructor passes it to `super` and then into each of the sixteen children: the twelve `Attr` nodes with ids 1378 to 1389, then the `Field__StandardPanel`, `Field__StandardBitBtn` and two `Field__StandardString` nodes at 1390, 1393, 1396 and 1399. The same form object goes everywhere, so the tree shares one root.

Nothing is broken at runtime. The problem is naming. The sibling GoToValuta groups use `form`, `myForm` or other names for this argument, and a bare `form` does not say that this is the root of the tree rather than some local form. I am settling on `formRoot` for all of them. The other group classes get the same treatment, so this file has to match.

I am changing only the parameter name and its uses inside the constructors. I am not touching parent names like `owner`, the `javaName`/`indexOfReference` parameters, or the child layout, even though the sibling classes name those differently too. Renaming more would make the change harder to check, and the form argument is the one that flows into every child. The order and content of the sixteen children stay exactly as they are, including the defaults of 0 for the fetch flags and 191 for UsedField that the comment ties to buildRef.

The risk is a missed use. If one child call still says `form` after the parameter is renamed, the code will fail to compile, unless `form` also resolves to something else in scope, such as a field inherited from `Group` or `Section`. I still need to check whether such a field exists. If it does, a leftover `form` would compile quietly and bind to the field instead of the argument. That probably gives the same object after `super` has run, but it depends on when the base class assigns it. So I rename every occurrence in both constructors: the `this(...)` delegation, the `super(...)` call, and all sixteen child constructions. I confirm none is left behind, not just that the code compiles.

Other places to check are the remaining GoToValuta groups that are part of the same sweep. Each of them needs every use renamed in the same way, for example the trailing field children in the BBEGRENSNINGAVRENTE and BRETTIGHETKNYTTETT groups. Callers pass the argument by position, so they need no change. Javadoc that refers to the parameter by name would need updating. The comments here talk about ids and defaults, not the argument.

A test should pin down that behaviour is unchanged. Build the group through both constructors with a known form and parent. Check that `subNode` has length 16 and that every child reports the same form instance as the group. Check that the ids and default values are the ones listed above, and that the single-name constructor ends with `name` holding just the given javaName. Running the same check on the sibling groups would catch a missed rename that binds to the wrong form.